When the AJX page sends an order again with the same id, the order's old route manager stays registered. The new manager then never joins the running navigation engine, so callbacks such as the weak-GPS notice do not reach the re-sent order. Orders that fail to parse or have no id still get a manager. Wanted: a re-sent order replaces the old one and hears the engine; an order without a usable id leaves nothing on the map and does not affect later orders.

Today `Ajx3Page.initOrder` builds a `DriverRouteManager` for whatever string it gets and registers it, without reading the id first. A second `initOrder` for the same id leaves the earlier listener in place alongside the new one, so the new manager does not attach to a live engine. A malformed or id-less payload still produces a manager with markers and a route. My fix reads `orderId` with `JSONObject.optString`. It returns early on a parse failure, a null input, or an empty id. Otherwise it calls `removeOrderStateListener(orderId)` before creating the new manager, so the new manager joins the engine as the only one for that order. Removing the old manager after the new one is registered would probably detach the engine from the wrong listener, so the removal has to come first.

In the test, the existing re-send case should now also check that the replacement hears the engine. I register `setGpsWeakCallback`, turn on disclaimer mode, start navigation, and feed a car fix far from the route, probably with poor accuracy. Exactly one "weak true" should arrive. For id-less orders I need a test helper that can build the JSON without the id field or with an empty one. The new test sends three bad forms: non-JSON text, no id, and an empty id. It then checks for no top listener, no pickup or end markers, and no route. After that it sends a valid order, drives the car to pickup, and expects exactly one `onStopNavi`, which pins down that the bad orders left no extra listener behind.